The search dialog's setup code calls methods with unclear one-letter names (h(), a(), b()) instead of the standard dialog and fragment API, so it is hard to read and probably does not build against the real library. It should use the proper named calls while the dialog keeps behaving the same way.

Today onCreateDialog gets its context through h() and builds the AlertDialog through overloaded a and b calls. Those names hide what each call does. For example, b(editText), b(cancel, null) and b() are three different operations. I map each one by its arguments and its place in the chain. The context becomes getActivity(). The view becomes setView, the title string becomes setTitle, OK becomes setPositiveButton, cancel becomes setNegativeButton, and the last call becomes create(). Mapping by argument type is safer than guessing from the letters, because the same letter means different things here.

Behaviour must not change. The title stays "Search", the EditText keeps its hint, OK still passes the text exactly as typed (even if empty or padded), and Cancel has no listener. The same renaming is needed in SongOptionsDialog, in MainActivity's show() calls, and in DownloadService's notification builders. A test should check the title, check that OK calls onSearch with the raw text including empty input, and check that Cancel never calls it.